Our composable lambda bodies build layout nodes through in-house wrappers: a modifier materializer in filters.LayoutModifiers, box measure-policy helpers in layout.Boxes and layout.Box, and node factory and setter fields on NodeFields. These duplicate what the Compose UI and foundation layout libraries already provide, so the layout code follows two conventions, and the wrappers could drift from the library's behaviour. The same emission code should use the Compose library's own entry points everywhere, so that each node comes out exactly as the library itself would build it. This has to happen without changing which nodes are emitted, their order, or their group keys.

Today the row inside ButtonTextLambda emits its node by hand. It computes a composite key hash and the current local map. It materializes the modifier through LayoutModifiers.materialize. It takes the node constructor from NodeFields.Constructor. Then it runs startNode, creates or reuses the node, and applies setters in a fixed order: measure policy, resolved composition locals, composite key hash, the NodeFields.init initializer, and finally the modifier. When flag is set, a centred box is built with Boxes.boxMeasurePolicy and its own materialized modifier. The column after it materializes its modifier the same way. Every one of these helpers is a local indirection over something Compose already exposes.

The need is to stop routing through these wrappers and to call the library directly. That means ComposedModifierKt.materializeModifier for modifiers, the getters on ComposeUiNode.Companion for the constructor and the setters, and BoxKt.maybeCachedBoxMeasurePolicy for the box policy. Other screens are moving the same way. ReportSections, TripCompletionScreen and DeliveryLambda all switch to the same ComposeUiNode and ComposedModifierKt calls. Where those files build column policies directly, they switch to ColumnKt.columnMeasurePolicy. I want this file to match them so the codebase ends up with one convention.

I am deliberately keeping the change narrow. The init initializer still comes from NodeFields.init in this file and in the sibling files, so the NodeFields import stays. In this file the column policy also still comes from Columns.measurePolicy, so layout.Columns stays imported. I could also rewrite the whole row, box and column as ordinary Row/Box/Column calls. That would lose the exact group structure the inline code relies on: the startReplaceGroup key for the flag branch, the empty else group under its own key, and endGroup(true) closing the row at the end. The hand-written emission is kept on purpose, and only the sources of its pieces are replaced.

The order of the setters has to stay exactly as it is. The comment in the code names that order, and the box and column nodes repeat it, so only the source of each setter changes. The constructor is fetched once and reused by all three nodes, so one swap covers them all. For the box, maybeCachedBoxMeasurePolicy is called with Alignment.Companion.getCenter() and false, the same arguments as before. That should give an equivalent policy, and possibly a cached instance that is shared. Sharing is fine because measure policies hold no per-node state, though I should confirm that the old helper had no side effects of its own.

Import housekeeping follows from the swap. layout.Boxes and filters.LayoutModifiers are no longer used here, so they give way to ComposedModifierKt, BoxKt and ComposeUiNode. The remaining files that use these wrappers still need a look so they convert the same way. Once nothing references the old helpers, they could be deleted, but that is a separate step.

For tests I would pin down behaviour rather than implementation. The button should render its texts with flag false, and with flag true it should show the spinner box and spacer before the texts. The layout tree should match: a row containing an optional box and then a column. Recomposing after toggling flag should still take the right groups without composer errors.